The payload classes and the app-instance accessors are being reshaped, and the multimedia device detail screen still reads each payload's JSON string through the old getter form. It no longer matches the declarations, so the screen does not compile. It should read the JSON string the new way, with its play/pause state and timer handling working exactly as before.

In three places, `DeviceMultimediaDetailFragment` derives `deviceState` by passing `getJsonString()` into `getState()` on the incoming payload: the status-bearing reply, the timer branch that checks `getMac()` against `device.macAddress`, and the command-confirming reply that calls `dismissProgressDialog()`. The payload types probably now declare the JSON string as a Kotlin property named `jsonString`. A Kotlin caller cannot use the generated `getJsonString()` name on a Kotlin property, so these calls fail to build. The fix is to read `statPayload.jsonString` and `devicePayload.jsonString` directly. I could keep the old spelling by adding an explicit getter function or a `@JvmName` alias on the payload classes, but that puts a second way to reach the same value into those classes just to avoid touching a few call sites.

The same reshaping reaches other callers. `AddTimerFragment` moves to `AppInstance.userProfile` and to the `setStateBoolean(...)` and `setControlNumber(...)` calls. The remaining `getMac()` calls here still need a look to see whether they resolve against the new declarations. The value passed into `getState()` is the same string as before, so nothing about how state is computed should change. A test should confirm that each of the three reply codes still yields the same `deviceState` for a given payload, so that the pause/play icon and the tap command come out unchanged.